Tests that check what the screen shows currently write a PNG into the target directory and decode it back just to read a few pixel colours. This is slow, leaves stray files behind, and means every colour check depends on file I/O and image decoding. Tests should read colours straight from the rendered window, in canvas coordinates, and write a file only when an actual screenshot is wanted.

Today `AvgLauncher.screenShot` draws the decor view into an ARGB_8888 bitmap, compresses it to a PNG under "target", and returns the file. `AvgLauncher.pixel` and the checks in `AvgTest` and `TCanvasGammaTest.count` then decode that file with `BitmapFactory` and call `getPixel`. The round trip adds nothing, because the drawn bitmap already holds the colours. So I'm splitting the drawing step into a `screen(Avg)` helper that returns the bitmap. `pixel` and `count` read from it directly, and `screenShot` keeps its job of saving a PNG by compressing `screen(avg)`. That means `pixel` and `count` no longer need `throws Exception`.

In `AvgTest` I'm switching the title-screen assertions to `AvgLauncher.pixel` rather than building the bitmap inline. `pixel` masks off alpha, so the expected values become plain RGB such as 0x5A6EAA. It also offsets by `tScreenStatus.top` as well as `left`, while the old inline code added only `left` to x. The y values like 200–400, 100 and 20 probably still hit the same rows only if `top` is zero at that point, so I need to check that. The test should still pin the menu entry colour, the background colour, the logo colour and the download prompt text.